The logo callback for the post-signup merchant view uses opaque Glide identifiers, a base class `request.b.h` and a method `a(...)` taking `request.a.c_2`. It should use Glide's readable public API. Its behaviour stays the same: show the loaded bitmap in `iVMerchantLogo`.

`PostInscriptionLogoTarget` extends `com.bumptech.glide.request.b.h<Bitmap>`. It overrides `a(Bitmap, c_2<? super Bitmap>)` to put the bitmap into the view's `iVMerchantLogo`. The names are unclear and do not match Glide's documented API. The override only holds if those short names keep resolving to the same members. My plan is to extend `request.target.SimpleTarget<Bitmap>` and override `onResourceReady` with a `request.animation.GlideAnimation<? super Bitmap>` parameter. The body stays as it is and the animation stays unused. Wrapping the target or adding an adapter would cost more than simply naming the real types.

This class is one of many Glide targets built the same way, so the sibling targets need the same renaming. Where they override the failure callback `a(Exception, Drawable)`, it becomes `onLoadFailed`, and the `super` call changes with it. `LogoTarget` has an import to update. Other places using the short names still need a look. Compilation is the main check, because `@Override` breaks if the signature is wrong. A test could confirm that a successful load sets the bitmap on `iVMerchantLogo`.